On the leaderboard, scrolling sometimes shows the wrong data on a row: a wrong avatar, name, rank, points, team or badge count. This happens when an advocate is missing one of those fields. Each row should show only its own advocate's data and leave missing values blank.

In onBindViewHolder of LeaderboardAdapter, every field is set only inside a null check. The user block sets the profile image and name, falling back to "SOCXO User" when the display name is missing. Rank, score, role name and earned badge count are each set only when non-null. RecyclerView reuses view holders, so when any of these values is null the view keeps whatever the previous advocate bound there. That explains the stale values that appear while scrolling.

The fix is to give each condition an else branch that resets its views. A missing user gets the user_default_image drawable and an empty name. Rank, points, team and badge get empty text. I considered clearing every view at the top of the method and then filling them in, but explicit else branches keep each reset next to its check. The team check already guards against a null user. A test should bind an advocate with every field set, then rebind the same holder with those fields null, and assert the views are reset rather than keeping the earlier values.